The NFT consent sheet's tests cover only the happy path: the market's sign-in link opens the sheet, and allowing it sends a code back to the market. Nothing checks what happens when the user taps 許可する while the server can't be reached. In that case the browser should be sent back to the market's redirect address with an error status, and the sheet should close rather than hang open. This needs a test so that an outage during the consent step can't quietly leave the market waiting or the user stuck.

Right now the single consent test does everything inline. It builds the authorization link with the redirect, scope, state, code_challenge and nonce, launches the app with StartApp.launch, waits for the NftListFragment to appear, and idles the main looper for a second so the sheet's buttons get bound. Then it checks the allowed path. I want a second scenario that starts from the same sheet. Copying that setup would duplicate the fiddly idle step and the long link. So I'll pull it into a private helper that returns the sheet, and lift the redirect address into a class-level value, since both tests compare against it.

The new test taps 許可する inside TestServer.unreachable and waits until the application has a started activity queued. That activity is probably the browser intent carrying the error back. I'll compare the intent's data with its query cleared against the redirect, and read its status query parameter, expecting "error". The wait must sit inside the unreachable block. Otherwise the request might only go out after the server is reachable again, and the test would pass for the wrong reason.

After that the sheet should go away. Dismissal probably happens asynchronously, so I'll poll with TestServer.await, settling briefly each time, until the sheet is no longer added. If I asserted once, the test could fail only because of timing.

The test should pin down three things: the redirect target is exactly the client's redirect_uri, the status is the error value, and the sheet closes. It should not check the rest of the query, because the app's exact parameters on failure still need a look before I depend on them.